Crash reports keep being sent after the init response turns them off, because the initializer's report provider always hands out report options. Once crash reporting is disabled, it should give no options so that reporting stops. It should also keep working with InternalGfpSdk's renamed context and user-property members.

Today GfpInitializer runs startup and, when autoInit is set, requestInitialization under the InternalGfpSdk lock. It passes InternalGfpSdk.applicationContext, which is read after startup. It takes userAgentFactory from sdkProperties and returns neloReportOptions as a non-null value taken straight from InternalGfpSdk. Because that value is never absent, whatever consumes ReportProvider cannot learn that the init response switched crash reports off. InternalGfpSdk now exposes appContext, userProperties and sessionTracker, so this file has to follow those names in any case.

I could add a separate "enabled" flag to ReportProvider. Making neloReportOptions nullable says the same thing with one property and cannot drift out of step. I will back it with sessionTracker, which startup creates and which is null once crash reports are off. The ReportProvider declaration and every reader of neloReportOptions need a look, since they must accept and handle null. What the tracker holds before startup also needs checking. A test should check both states: before the response turns reporting off, the provider returns the options startup made, and afterwards it returns null. The auto-init path should still get the context that is read after startup.